The podcast-info and episode description dialogs hard-code raw Android numbers: an SDK level of 16, view visibility values 0 and 8, and bottom-sheet state 3. They also box ints by hand for log calls. Replace these with the platform's named values so the code reads clearly, with no change in behavior.

Today PodcastInfoDescriptionToggleListener gates on Build.VERSION.SDK_INT < 16, because TextView.getMaxLines() only exists from API 16. Below that level it logs the line count and clamps tvDes to five lines. Otherwise it logs getMaxLines() and toggles between 5 and 10000. Both log calls wrap the int in Integer.valueOf, which varargs autoboxing already does. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is identical. I'll pass the ints straight to Logger.i. The format strings and the magic 5 and 10000 stay as they are, since the layout task must agree on 5.

The same cleanup belongs in the sibling classes: EpisodeDescriptionToggleListener, the layout task (View.VISIBLE and View.GONE instead of 0 and 8), and the scroll and show listeners (BottomSheetBehavior.STATE_EXPANDED instead of 3). There the "3 ==" comments become redundant and go. A test only needs to pin down that collapse, expand and visibility behave exactly as before.